When the resource sheet is exported to CSV, the header line ends with a trailing comma. Spreadsheet tools and other CSV readers then see one more column in the header than in the data rows. The header should have exactly one field per column shown, the same as each row, so the file imports cleanly.

The CSV export in ResourceSheet builds the header by walking the visible columns of resourceSheetTable. It maps each view index to the model column and appends the title wrapped in quotes, followed by a comma on every title. That comma after the last title is the cause: splitting the header on commas gives one more field than getColumnCount. I could strip the last character after the loop, but putting the separator only when col is below getColumnCount() - 1 keeps the loop readable, and it also handles an empty table without trimming a character that is not there. The comment above the loop needs to change to say "except the last". I also want to guard the column lookup in the mouse handler. There, convertColumnIndexToModel can give a negative index when the click is not over a column, so I should only look up the column when modelIndex is 0 or more.

The test is added to FileExportTest. It switches to the resource sheet through the ribbon's jButtonResourceSheet, exports CSV, and checks that the header, split with a limit of -1 so trailing empty fields are kept, has as many fields as the table has columns. It switches back to the Gantt chart in a finally block so the tests after it start from the same view.